The update download in the settings screen is unreliable. It sizes its buffer from the server's reported content length, so a missing or chunked length (reported as -1) breaks the download. Any failure is silently swallowed, which leaves the progress dialog spinning forever with no feedback. The update should download completely whatever the server reports, and a failure should close the dialog, tell the user what went wrong and be logged.

In the update handler in Setting, the code opens a URLConnection and allocates a byte array of conn.getContentLength(). It then fills that array with DataInputStream.readFully. When the server omits Content-Length or uses chunked encoding, that value is -1, and allocating the array throws. A wrong length would give either a truncated file or an exception. The streams are also closed only on the success path. The catch block is empty, so the user sees the progress dialog stay open indefinitely and nothing is written to the log.

I'll stop trusting the header. Instead I'll read the stream in fixed 8192-byte pieces into a ByteArrayOutputStream until read returns -1, then write the resulting bytes to the file. Wrapping both the input stream and the FileOutputStream in try-with-resources closes them on every path. The empty catch becomes one that calls Lib.WriteLog, dismisses progressDialog and shows Lib.DlgShow with the lbl_fail string and the exception text. The same download logic in CoviMobileApp's AppUpdate gets the equivalent fix, so both update paths behave alike. A test should serve an APK with no Content-Length and check that the saved file matches the source bytes. A second test should force a connection failure and check that the dialog is dismissed and the failure dialog appears.